A banner ad can crash the app when it records an impression if no listener was attached. The failure path already tolerates a missing listener, but the impression path does not. An impression should be handled cleanly whether or not a caller supplied a listener.

In AdmobBannerAdListener, onAdFailedToLoad guards this.listener with a null check before calling onShowFailed. The comment there even notes that onAdImpression does not do the same. onAdImpression logs the ad source name and then calls this.listener.onAdShowed() directly. If the banner was set up without a listener, that call throws a NullPointerException. The throw also means the loop over AdsListenerRegistry.INSTANCE.listeners that follows never runs, so the registry-level listeners miss the impression too.

The fix is to wrap the onAdShowed call in the same null check used in onAdFailedToLoad, keeping both callbacks consistent. I'll reword the comment in onAdFailedToLoad so it no longer says the impression path skips the check. I'm not making the field non-null at construction, because callers may legitimately pass null and the failure path already allows it. A test should fire onAdImpression with a null listener and confirm that nothing throws and the registry listeners are still notified. It should also confirm that a non-null listener still receives onAdShowed.